The new APM monitors need to know which process they run in, so they can act only in the main process or tag their reports, and AppInfoUtil offers no way to get a process's name from its pid. Callers need a simple lookup that returns nothing when the name can't be read.

AppInfoUtil today has helpers such as isRunBackground but nothing that maps a pid to a process name. Multi-process apps create the Application once per process, so the performance, start-time and network monitors probably need a cheap check on which process they are in. I'll add a static getProcessName(int pid). For our own pid on API 28 and up, Application.getProcessName() answers directly without file I/O. For any other pid or older devices I read /proc/<pid>/cmdline. The arguments there are separated by NUL bytes, so I turn those into spaces and trim. An empty read or an IOException returns null, and callers must handle that.

I'm avoiding ActivityManager.getRunningAppProcesses because it needs a Context and may not list every process. A test should check that the name for myPid matches the package's main process name, and that a pid that doesn't exist returns null without throwing.